The waypoint name and description labels in TrackOverlay set their typeface with a bare literal 0 as the style. That is hard to read and easy to get wrong. The style should be stated with the platform's named constant, and rendering must not change.

In TrackOverlay's drawing code, both the showWpName branch and the showWpDesc branch call paint.setTypeface(Typeface.defaultFromStyle(0)) before setting the text size from AppSettings.wpNameSize. The 0 is the value of Typeface.NORMAL, so the behaviour is correct, but a reader has to know that mapping to see it means a plain, non-bold, non-italic face. I'll replace the literal with android.graphics.Typeface.NORMAL in both places. I'm keeping the fully qualified name to match the existing call style rather than adding an import. Since the constant's value is 0, the output is identical.

The same cleanup probably applies to similar magic numbers elsewhere in the project, such as toast durations, state attribute IDs, result codes and key codes. Those are being handled alongside this one. There is no behaviour to test beyond confirming that waypoint labels still render in the normal style.